A result screen can show only one extra action beside copy and share. A screen that needs more than one action, like the edit screen, which also leads to the watermark page, cannot offer them all. Each screen should be able to add as many actions of its own as it needs, each placed before share.

Today addAction in RecognitionResultActivity reuses one fixed view, tv_action. It sets the text, makes the view visible and attaches the listener. A second call overwrites the first, so a subclass gets at most one extra action. Its placement is whatever the layout gives it.

I will have addAction inflate a fresh TextView from a small item layout into the ll_actions container, with attachToParent false. Then I add it at getChildCount() - 1, so it always lands just before the last child, which should be share. Hiding and showing a pool of fixed views would cap the count again, so I am not doing that. The container layout needs ll_actions, with share as its last child, and tv_action probably goes away. Any callers that touched tv_action directly need a look. A test should pin the order. On the edit screen, the child at index 1 of ll_actions should open TheftActivity. The PDF preview should still get its export action.